The macros chart view carries redundant casts, for example on items fetched from its data list and on float arithmetic that is already float. These cause compiler and lint warnings and clutter the drawing code. The view should build cleanly with the same chart output.

In MacrosChart the drawing loops fetch each entry with this.data.get(i) and cast it to CaloriesConsumed. I'll check the field's declaration. I expect it is, or is about to be, a list typed as CaloriesConsumed. If so, the cast does nothing. If the list were still raw, dropping the cast would fail to compile, so the element type is what decides this. The margin calculation is similar. getWidth is a local float, so getWidth / 15f + 1f is already float, and wrapping it in (float) adds nothing. The same applies to bottomM, which is built from leftM.

I'm only removing casts, not restructuring the loops or the margin math. The x positions, the 15-entry limit on point markers, and the margin formulas should all stay exactly as they are. Other files probably change alongside this in the same cleanup, for example to give the list a generic type. No new test is really needed. The build should compile without unchecked or redundant-cast warnings, and the chart should render the same as before.